On the weather tab, a forecast day whose condition is just plain rain or plain snow, with no intensity word, shows no proper night icon. The graded conditions such as light, moderate or heavy rain and snow get night icons. Feeds often report the bare condition, so the night slot for those days looks broken. Plain rain and plain snow should show the same night icons as light rain and light snow.

WeatherImageMap fills `nightIcons` by exact condition string. It has the compound rain conditions (thunder shower, rain-and-snow mix) and the graded ones from light through very heavy storm, plus snow shower and the graded snow levels. It has no key for the bare rain or bare snow string. A forecast that reports just one of those misses the lookup, so the night image probably ends up empty or falls back to something unrelated. The fix I want is two more exact entries: bare rain maps to `R.drawable.light_rain` and bare snow maps to `R.drawable.light_snow`. Light is the least surprising reading of an unqualified condition. I prefer this to fuzzy or substring matching on the character because many of the existing keys contain that same character, and the match order would then decide the icon. Exact keys keep the lookup predictable. I haven't checked whether the daytime table has the same gap; that still needs a look.

The test should go through the real UI path. It calls `Host.start()`, writes a temporary weather data file with day 0 as plain rain and day 1 as plain snow, and points the `weather.data` system property at that file. Then it calls `Host.installWeatherPlugin()` and opens the main screen. For the first two children of `weather_item_container`, it checks that `weatherimg2` has a drawable created from `light_rain` and `light_snow` respectively. The property gets cleared in a finally block so it can't leak into other tests.